The shared click listener that several screens use is named a_2. Its fields are a through e, and JoinInGroupCallView's join entry point is just b. Anyone reading a call site such as the update dialog's confirm button, the debounced click helper or the image grid taps cannot tell what the object does or what each argument means. I want the listener, its kind selector and its four argument slots to have descriptive names, and the join method likewise. Every caller and the existing tests should be updated to match. Click behaviour must not change for any of the five kinds.

Today one View.OnClickListener class, a_2, handles five unrelated actions. The integer a picks the branch: join a group call, pick a media track, confirm an app update, debounce a click, or forward an image from one of two adapters. The slots b, c, d and e hold that branch's arguments as Any?, and each branch casts them. The class doc already warns that a mismatched kind throws ClassCastException. The second constructor, the one that takes a BaseQuickAdapter, stores item in c and url in d, the reverse of its parameter order. Nothing in the names hints at any of this.

So the problem is readability, not behaviour. Single-letter fields force a reader to open onClick to learn which slot means what. Call sites in UiHelper, AppHelper, ImageGridAdapter and PinnedImageAdapter all construct a_2 with a bare kind number and opaque positional values. The same goes for JoinInGroupCallView.b, which branch 0 calls.

The code does suggest a bigger rework: five listener classes, one per kind, each with typed fields. That would remove the casts. But it would also change every constructor shape, and it would touch the debounce helper and the reversed-slot convention that branch 4 and the else branch rely on. I'd rather keep this a pure rename. The class becomes ClickDispatcher, a becomes kind, b through e become first, second, third and fourth, and JoinInGroupCallView.b becomes requestJoin. The constructors keep their parameter lists. The kind numbers and the cast-per-branch design stay as they are. A split can come later on top of readable names.

The main trap is the second constructor. Item must still land in second and url in third, because the image branches read them that way. The doc comment has to say this with the new names. The first constructor's parameters are already called first through fourth, so assignments there need this. to avoid shadowing. Branch 1's note about the settings window staying open unless command 29 is available stays, and so does the rest of its logic. I'll reword the doc and the "kind passed in" comment so they no longer mention a.

Everything that references the class moves with it. That means the fully qualified constructions in UiHelper and AppHelper, the imports and calls in both image adapters, and JoinInGroupCallView's own method name. The test class A2Test becomes ClickDispatcherTest, and every construction inside it switches to the new name. Any other callers of a_2 or JoinInGroupCallView.b elsewhere in the project still need a search.

The tests should pin down that every kind behaves exactly as before. Kind 0 must record the room and group id on the banner's join request. Kind 1 must set a single-index override for the chosen group and put the label text on the view. Kind 2 must dismiss the dialog when the update is not forced. When is_force is 1, it must show the progress bar, and the download manager must record two requests. Kind 3 must let only the first of two quick clicks through. Kinds 4 and 5 must leave the right content as the pending forward target. For the pinned adapter that content must carry the pinned URL, which proves the swapped-slot constructor still wires url and item correctly.